The profile-update callback is very hard to read and maintain. Its callback interface, its two callback methods, the null-check helpers, the media-type and multipart builders and the call that queues the photo upload all appear under short, unclear names, so nobody can tell at a glance what the code does. Other callbacks and view models in the app are being moved to the real Retrofit, OkHttp and Kotlin runtime names. This class should read the same way, with exactly the same behaviour: the same success rule, the same upload parts in the same order, and the same failure paths.

Right now the callback implements `w.f<SimpleStatusDto>` and overrides `a(w.d, w.e0)` and `b(w.d, Throwable)`. It tests success with `response.c()` and reads the body through the field `response.b`. It guards nulls with `t.p.c.i.h`, `t.p.c.i.g` and `t.p.c.i.i`. For the photo upload it builds parts through `u.b0.a.b`, `new u.g0`, `u.c0.c.b` and `u.i0.a.b(..., null, 1)`, then queues the call with `.K(...)`. The logic is sound, but the names hide it. The comments even have to say "c() is true" to explain the success condition.

Each opaque name matches a well-known library member. `w.f`, `w.d` and `w.e0` are Retrofit's `Callback`, `Call` and `Response`. `a` and `b` are `onResponse` and `onFailure`. `c()` is `isSuccessful()`, the `b` field is `body()`, and `K` is `enqueue`. The `t.p.c.i` helpers are Kotlin `Intrinsics`: `checkNotNullParameter` for parameters, `throwNpe` for the `!!` sites and `throwUninitializedPropertyAccessException` for lateinit fields. On the OkHttp side, `u.b0.a.b` is `MediaType.get`, `u.g0` is a file `RequestBody`, `u.c0.c.b` is `MultipartBody.Part.createFormData`, and `u.i0.a.b` with the trailing mask is `RequestBody.create(String, null)`. I'll rename each one in place rather than restructure the method. I'm keeping the local `RequestBody.Companion` variables (`partType`, `partType2`, `partType3`) and the explicit `throw null` after each guard. Reworking the control flow at the same time would make it hard to confirm that nothing shifted.

I need to watch the behaviour that the comments call out. A successful reply with a null body must still throw and not fall through to `showFailure`. The text parts stay in `uploadContributorPhoto`'s order: "addPhoto", the contributor id, the token from `getTokenOrBlank()`, "contributor", then the contributor id again. The contributor id and token must still be read from `fragment.getUserManager().getUser()` after `setUser`, so they come from the user that was just stored. The content type stays "image/jpg" whatever the file's real format. The part name stays "uploadedImage" with the file's own name. Argument order in the string `create` calls matters: content first, then a null media type. The order in the file `create` call matters too: file first, then media type. I need to check these overloads against the OkHttp version the project actually pins.

Other code has to line up with this. The `UploadService` method probably needs its parameters declared as `RequestBody` and `MultipartBody.Part` so the call still compiles. `PhotoUploadCallback` has to implement `Callback` with `onResponse` and `onFailure` as well. Both still need a look. `MemorialLatLonCallback`, `MemorialDeleteClickListener` and `TranscriptionViewModel2` are getting the same treatment, so I'll use identical naming here. The new imports are `Intrinsics`, `MediaType`, `MultipartBody`, `RequestBody`, `Call`, `Callback` and `Response`.

A null `call` or `response` passed to `checkNotNullParameter` now throws from inside the helper, and the `throw null` after it stays as a backstop. The `onFailure` guard keeps the message "t" for the throwable, as before. The null `progressDialog` checks in both the upload branch and the else branch still throw instead of being skipped.

A test should drive `onResponse` with a mocked `Call` and a successful `Response` whose body reports success, with a photo file set. It should capture the arguments passed to `uploadContributorPhoto` and assert the part contents, their order, the "uploadedImage" name and the "image/jpg" type. It should also check that `enqueue` receives a `PhotoUploadCallback`. Separate cases should cover a successful response with a null body throwing, a non-successful response reaching `showFailure`, and `onFailure` dismissing the dialog path.